Across the app, view lookups are still written with explicit casts such as (ScrollView) and (TextView) around findViewById. These casts are redundant. They clutter the code and trigger IDE and lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In Teachings_Activity, onCreate fetches the ScrollView sv and the TextView txt through findViewById, each wrapped in an explicit cast. Probably the compile SDK declares findViewById generically, with the return type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern repeats in the adapters, holders and activities: QuotesAdapter, ChapterHolder, Select_Activity, MainActivity's dialogs, Theme_Activity and others. A few lookups, such as the back and share buttons in Fav_Shlok_pager, already go without the cast, so the codebase is inconsistent.

I'm simply dropping the casts rather than adding wrapper helpers or view binding. That keeps the change mechanical and small. Each target keeps its declared type, so the runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment. I will make every file consistent in one pass. The check is that the project still compiles. Dedicated tests aren't needed beyond confirming the screens still inflate.